The pager adapters extend an unclear base class named v_2 and override a method called a(int). That makes them hard to read and keeps them from lining up with the standard androidx fragment pager API. They should build on the standard adapter and expose getItem, with behaviour unchanged.

FragmentListPagerAdapter currently extends v_2 from the androidx.fragment.app package. It overrides a(int position) to return the fragment at that position from its public fragments list. If the list is null or empty it returns null, and an out-of-range position still throws. The name v_2 and the single-letter method say nothing about their role. Anyone reading or extending the adapter has to guess that a is the item factory. I want to switch the superclass to FragmentPagerAdapter and rename the override to getItem, which is the method that base class defines. I am not adding a wrapper or alias, because then the odd name would stay in the hierarchy.

The null and empty handling and the throw on a bad index stay as they are; only the names change. Other subclasses of v_2 have to move as well. WanRankMainFragment.MainPagerAdapter is one of them, and there are probably more that still need a look. Any direct callers of a(int) need to change to getItem. A test should check that getItem returns the list entry at each valid position, returns null for a null or empty list, and still throws when the position is out of range.